The downloading list setup in DownloadingFragment is harder to read than it needs to be. It passes a bare `1` for the layout orientation and looks up the same RecyclerView twice. There is also an `adapterOf` static accessor that probably nothing uses anymore. The cleanup should make the intent obvious without changing how the list looks or behaves, in line with similar screens.

Right now, when the activity is present, the fragment calls `findViewCached(AppViewIds.rvDownloading)` once to set a `LinearLayoutManager(activity, 1, false)`. It then calls it again into a second variable, `rvDownloading1`, just to set the adapter. A comment explains that `1` means vertical. I'll use `LinearLayoutManager.VERTICAL` instead, which is the same value, so the comment no longer needs to decode the number. I'll also set the adapter on the single `rvDownloading` reference. The view comes from the cache for the same id, so reusing one reference changes nothing. The order stays the same (layout manager first, then adapter), and so does the null-activity guard. The task list observer and the view model lookup stay untouched.

The static `adapterOf(DownloadingFragment)` claims to let outside listeners read the adapter. Before I delete it, I have to search the project for callers. Any listener that still uses it would need direct field access or some other path. I'm applying the same cleanup to the other list screens, such as MoreAppsActivity and SafeAddActivity, for consistency. There is no behavioural change to test beyond checking that the download list still renders vertically and fills from the view model.